The view binding classes keep the clicked views in fields with opaque numeric names such as view7f09011c. A reader cannot tell which view a field holds without looking up the resource ID. I want these fields named after the view they hold, for example the back button, so the bind and unbind code is readable and easier to maintain. Behaviour must not change.

In ChessH5ListActivity_ViewBinding, the constructor looks up R.id.iv_back, stores it in a private field called view7f09011c and sets a DebouncingOnClickListener that calls clickBack. unbind() then clears that listener and nulls the field, which releases the view's reference to the activity. The code is correct, but the field name says nothing about which view it holds. The same pattern appears in several sibling binding classes, so I am renaming the fields across all of them together. I name each field after the view's ID: ivBackView here, btnHistoryView, btnCollectView and tvClearView where those views are bound. That way the same view reads the same in every class.

Only the field name changes. The lookup, the listener and the unbind order stay the same. I need to rename every use in both the constructor and unbind(), or the class won't compile. A successful build and the back button still working until unbind are enough to check it.